The takeout print jobs in app.print.productsale still format their times through DateTimeUtil. These are the delivery-time-change slip, the cooking reminder and the order-remark-change slip. The date helpers now live under DateUtil, and these jobs need to use it so the module stays consistent and keeps building. The printed slips should look exactly as they do now.

DeliveryTimeChangePrintJob formats order.deliveryTime with DateTimeUtil.formatDateTime for the changed delivery time. It stamps the slip with DateTimeUtil.currentDateTime for the print time. The previous delivery time is a raw string read from info via JsonUtils. The same two calls appear in CookingReminderPrintJob and OrderRemarkChangePrintJob, where the latter formats order.datetime. The helpers are consolidated under DateUtil, so every import and call site switches over. I keep the method names formatDateTime and currentDateTime and do not add a wrapper or alias. That way the slips keep their output, provided DateUtil's versions use the same format as the old ones. I still need to check that, and also how each handles a null Date, because deliveryTime and datetime are nullable Date fields on ProductOrderAndItems.

Other print code moves at the same time. DebtRepaymentReceipt now calls printUtil.titleLines instead of formatTitle. I should search the project for any remaining DateTimeUtil or formatTitle references before I finish. A test should pin the exact strings for the changed delivery time, the order time and the print time, including the null-date case.